The downloads list adapter is hard to read because its parameters have meaningless names: row indexes are called `i`, strings are `str`, the list click id is `j`, and the parent view is `viewGroup`. With names like these it is hard to tell a row position from a dialog button index, or a new file name from a file path. That matters in code that renames and deletes files on disk. Please give these parameters names that say what they hold, without changing anything the user sees or any file operation the adapter performs.

The adapter backs the downloaded-videos list. `getView` binds a recycled row from `downloadeds.get(i)` and wires a click that calls `moreDialog(i)`. `moreDialog` shows a Rename/Delete list and sends the same index to `nameDialog` or `deleteDialog`. `renameDialog(int i, String str)` builds the new path from the folder of `d_path`, the name `str`, and the stored type, then renames the file on disk and updates the model only if that succeeds. `fileDialog(String str)` turns a path into a FileProvider URI and opens a share chooser. The logic is readable. The names are not.

The confusion is real, not cosmetic. `nameDialog` already calls its argument `position`, while the button listener inside it uses `i` for the dialog button index. So in one chain of calls, `i` means a row index in some methods and a button index in others. In `renameDialog`, `str` is the new base name without an extension, and in `fileDialog`, `str` is a full path. Someone editing the rename code could easily pass a path where a name belongs, or the reverse. My plan is to use `position` for every row index, `newName` for the rename argument and for the trimmed text in `nameDialog`'s button handler, `path` for `fileDialog`, `parent` for the ViewGroup in `getView`, and `id` for the long in `onItemClick`. `which` is already clear, so it stays.

I am renaming only. I am not restructuring anything. Parameter names are not part of a Java method's signature, so the overrides of `getItemId`, `getItem` and `getView` still match BaseAdapter. Callers of `moreDialog`, `renameDialog`, `deleteDialog` and `fileDialog` pass arguments by position, so none of them need to change. Any deeper cleanup goes beyond renaming parameters, and that belongs in separate work that can be reviewed separately. Examples are the model variable `mod_Downladed`, or passing the model to the dialogs instead of an index.

I have to watch for shadowing and captured variables. The anonymous listeners in `getView` and `moreDialog` capture the index, and it stays `final` under its new name. No listener declares its own `position`, so every reference still resolves to the same variable. The listener in `getView` has its own `view` parameter, which already shadows the outer `view`. I leave it as it is. In `nameDialog`, I rename the local `trim` to `newName` but keep the button parameter `i`, so it stays clearly separate from the row `position`. In `fileDialog`, no local is already called `path`. In `renameDialog`, the locals `d_name`, `d_path` and `d_type` do not clash with `newName`.

The same kind of naming appears elsewhere. `DownloadedActivity`'s task has `voidArr` and `str`. `AdPreference` has `intertital`, `nativee`, and a `forceUpdate` parameter on the qureka setters, one of which needs a comment to explain it. `CustomPagerAdapter` has `customPagerEnum` and `btnNext`, and `BaseActivity` has `template2`. I will tidy those in the same pass so the project reads consistently. Each one is a local or parameter rename. The `AdPreference` comment becomes unnecessary once the parameter is named for what it stores.

Because nothing in the behaviour changes, tests should confirm that it really stays the same. A rename test should check that "/dir/clip.mp4" with name "holiday" and type "mp4" becomes "/dir/holiday.mp4". It should also check that a path without "/" becomes just "holiday.mp4", and that the model is left alone when `renameTo` fails. A delete test should check that the entry leaves the list only when `FileSupporterUtils.fileDelete` returns true. A menu test should check that index 0 leads to rename and index 1 leads to delete. Apart from that, a clean compile and the existing behaviour are the real check.